SlideElement2 no longer compiles against the interfaces it implements, because those interfaces have renamed several of their methods. The class needs its overriding methods renamed to match, so that it builds again. What each method returns or does should stay exactly as it is.

SlideElement2 implements StyleHost, ParentProvider and a few other interfaces. Among the methods it overrides are these five: getParentWrapper, which returns parentWrapper; isModified, which is abstract; getStyleHost, which returns this; refresh(boolean), which is abstract; and getRenderContext, which returns renderContext. Some of the interfaces now declare these methods as getLayout, isVisible, getTextBody4, setEnabled(boolean) and getCursor. The @Override annotations no longer line up, so the class stops compiling.

I'll rename each method in place and leave every body and return type alone. Accessors that are final keep returning the same fields, and abstract methods stay abstract. Some names, such as getTextBody4 and getCursor, are unclear, but the interface dictates them. The bigger job is the concrete subclasses. They probably implement isModified and refresh, so they have to switch to isVisible and setEnabled, and every caller of the old names needs checking too. A compile of the whole project is the main test. It is also worth checking that getTextBody4 still returns this, and that getCursor and getLayout return the same objects they did before.